Values held in standard Java lists, sets, maps and arrays currently reach the application uncleaned, because the XSS cleaner skips every JDK type except String. A request body such as a plain List of strings keeps its markup. Strings inside standard containers should be cleaned too.

In the recursive clean routine, after an object is recorded in visitedSet, the first check is ClassUtil.isJdkClass. For a JDK class it returns the cleaned copy of a String and returns anything else unchanged. ArrayList, HashMap and similar are JDK classes, so they leave at that check and never reach cleanCollection or the map branch. Arrays probably leave there too, since their classes likely count as JDK. The comment saying those branches are reached only for types the JDK check lets through names the cause. I move the collection, map and array branches ahead of the JDK check and keep the check for other JDK types. That keeps the String handling and still avoids descending into the fields of types like Date or Integer, which whitelisting single classes would not cover as cleanly.

Cycles stay covered because visitedSet is filled before any branch. I still need to check how cleanCollection and the map branch write cleaned values back. Immutable JDK containers such as unmodifiable lists may now reach code that tries to modify them in place. Tests should cover a bare List of strings, a HashMap with string values, a String array, and a bean holding such a field, each with markup. A list that contains itself should also finish.